The Swift fragment's Dagger component still refers to the app component through an unclear type name, `a_2`, and calls its accessors by single letters such as `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The fragment presenter is injected through an equally opaque `c(...)`. Nobody reading the component can tell which dependency goes where.

It should use the framework's `AppComponent` and its named accessors, so it compiles against that interface and lines up with the other components in this package. The wiring must not change: each model and presenter field should receive the same dependency it gets today.

Right now `SwiftFragmentComponentImpl` holds an `a_2` as its app component, in both the component and its nested `Builder`. It builds the model by passing `appComponent.j()` into `SwiftFragmentModelFactory.newSwiftFragmentModel`. It then fills the model's gson and application fields from `f()` and `d()`. It fills the presenter's error handler, application, image loader and app manager from `g()`, `d()`, `h()` and `a()`. Finally it hands the presenter to the fragment through `BaseFragment_MembersInjector.c`. Every accessor result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The problem is that none of these names say what they return, so the file cannot be checked by reading it. It also probably no longer matches the app component type the rest of the project is moving to. The sibling components `DaggerCheckComponent`, `DaggerCheckoutComponent` and `SwiftComponentImpl` are being moved onto `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The activity ones use `BaseActivity_MembersInjector.injectMPresenter`. This fragment component has to follow, or it will not fit into the same graph.

I'll switch the import and both field types to `AppComponent` and rename each call to its descriptive accessor. I considered a thin adapter that maps the named methods onto the old ones, but it would keep the opaque type alive. It would also give this one component a different shape from its siblings for no benefit. A straight rename at each call site keeps the file readable and the behaviour identical.

The mapping has to be exact, because a swap would still compile wherever the types happen to line up. `j()` becomes `repositoryManager()`, which feeds the model factory. `f()` becomes `gson()`. `d()` becomes `application()`, and it appears twice, once for the model and once for the presenter, so both uses must change the same way. `g()` becomes `rxErrorHandler()`, `h()` becomes `imageLoader()` and `a()` becomes `appManager()`. For the fragment, the injector stays `BaseFragment_MembersInjector`, as the comment inside `injectSwiftFragment` explains; only the method becomes `injectMPresenter`. The null-check wrappers and their message stay as they are.

In the `Builder`, `build()` still checks `appComponent` before `view`, so when both are missing only the app component is named in the exception. The thrown message is built from the class's canonical name, so it will now report `AppComponent` instead of `a_2`. Anything that matches that text will see the new name. The setter `appComponent(...)` takes the new type, which means whoever builds this component must pass an `AppComponent`; those callers still need a look. The model and presenter members injectors used here (`setGson`, `setApplication`, `injectErrorHandler` and the rest) keep their names.

A test should confirm that the component compiles against `AppComponent` and that each field gets the right object. The model's gson and application should be the app component's `gson()` and `application()`. The presenter's error handler, application, image loader and app manager should match the corresponding accessors. The fragment should end up with the presenter the component built. It should also check that `build()` without an app component throws `IllegalStateException` naming `AppComponent`'s canonical name, even when the view is missing too. A second case should set the app component but leave out the view, and expect the view error instead.